The song-list view callback that reports whether a list is collected is called setLoading. That name says the opposite of what it does: it toggles the collection icon and has nothing to do with a loading state. Readers of the presenter and the activities misread it. The callback should carry a name that says it reports the collected state, and every caller and implementer should use that name.

Today removeSongList and removeSongListItem in MusicListPresenter each run a MusicObservable that yields a Boolean saying whether the list is now collected. Each onNext passes that value to view.setLoading, and removeSongList also posts a SonglistRefreshEvent. In DetailsSonglistActivity and FirebaseSonglistDetailsActivity the implementation swaps mCollectionView between drawables according to the flag. MusicsActivity and NetWorkMusicListActivity leave the method empty. So the only thing wrong is the name, and I mean to rename the method to setCollected rather than add a second method beside it. Keeping both would leave a dead, misleading name on the MusicView2 interface.

Because this is an interface method, the rename has to reach MusicView2, all four implementing activities and both presenter calls at the same time, or the build breaks. I also correct the two Javadoc comments that mention setLoading. The interface parameter becomes collected, while the activities keep their old parameter names for now. Their bodies and the Boolean semantics stay the same, so a test only needs to check that a true result shows the gf icon, a false result does not, and the refresh event still fires from removeSongList. I should still search the rest of the project for other callers of setLoading.